When the phone is rotated while the "sync to calendar" bottom sheet is open, the sheet does not come back as it should. The system rebuilds dialog fragments with their no-argument constructor, but this sheet can only be built with a click listener passed in, so recreating it fails or loses its link to the page. After a rotation the sheet should reappear, and tapping "sync" or "export" should still reach the page that opened it. There should also be a test that covers the sheet across a rotation.

Right now SyncToCalendarBottomSheetDialog takes a SyncToCalendarClickListener as a constructor parameter and keeps it in a private val. Each click handler calls that listener and then dismisses the dialog. A fragment whose only constructor needs an argument cannot be re-instantiated by the FragmentManager after a configuration change. So when the device turns, the restore step has nothing it can build, and even a sheet that survived would hold a reference to the old, destroyed page. That is the cause: the listener lives inside the fragment's constructor state, where the framework cannot restore it.

One option is to keep the constructor and re-inject the listener after recreation, but every caller would then have to find the sheet and re-wire it. Passing the listener through arguments does not work because a listener is not parcelable. The simplest approach is a no-argument fragment that looks up its host when it needs it. I'll make the listener a computed property that returns parentFragment if that implements SyncToCalendarClickListener, and otherwise falls back to activity. Because it is resolved at click time, it always points at the current, recreated host. The lookup can return null if neither host implements the interface, so both handlers use a safe call. The dismiss still runs either way, so a stray tap closes the sheet instead of crashing.

The consequence is that callers must stop passing a listener and show the sheet from a host that implements the interface. A fragment host should use its childFragmentManager so that parentFragment resolves to it. Every place that currently constructs the sheet with an argument needs a look and an update.

The test should set up a plain AppCompatActivity with a small Fragment that implements SyncToCalendarClickListener and records which choice it received. It then shows the sheet on that fragment's childFragmentManager, idles the main looper, recreates the activity, and idles again. After that it finds the new host by tag, finds the restored sheet by SyncToCalendarBottomSheetDialog.TAG, clicks exportDataTxt through the binding, and asserts that the new host recorded "export". That pins down both parts: the sheet is rebuilt after recreation, and its click reaches the new page rather than the old one.